The doubt adapters, along with the course content, info and Firebase item adapters, are built on the project's own recycler base classes, RecyclerBaseAdapter and ViewHolderBase, rather than on the AndroidX RecyclerView types. Please move DoubtsAdapter2 onto the standard RecyclerView adapter and holder types so it lines up with the other adapters moving the same way. Behaviour should stay exactly as it is now.

DoubtsAdapter2 extends RecyclerBaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed on ViewHolderBase. The adapter holds a list where a non-null entry is a DoubtItem and a null entry is drawn as a progress row. onCreateViewHolder switches on viewType and returns null for any type other than 0 or 1. onBindViewHolder checks getItemViewType() == 0 and then casts to DoubtViewHolder. None of that logic depends on the custom base. The sibling adapters DoubtsAdapter, CourseContentAdapter and InfoAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, ItemAdapterBase is moving to FirebaseRecyclerAdapter<Object, RecyclerView.ViewHolder>, and ItemViewHolder is moving to RecyclerView.ViewHolder. Keeping this one on the old base would leave RecyclerBaseAdapter alive for a single class.

I could pick a concrete holder type for the generic parameter. But the adapter returns two holder classes, so RecyclerView.ViewHolder is the only shared parent, and the existing casts stay as they are. I swap the imports, change the superclass, and retype both overridden signatures. The casts to DoubtViewHolder and to the progress holder only compile if those holder classes extend RecyclerView.ViewHolder, so I still need to check them. I also need to check whether RecyclerBaseAdapter supplied anything the class relied on, such as a default getItemCount or getItemViewType, since RecyclerView.Adapter is abstract on getItemCount. A test should show that a list mixing DoubtItems and nulls creates and binds a doubt row and a progress row in the right positions.